Tests need to simulate a user coming back to a screen from another one. Today WorldClockTest does this by hand, calling Activity's hidden pause and resume methods through reflection. New tests for the alarm list and the clock page need the same step. They also need to count how many times a list reloads in full, to catch refreshes that are doubled or missing after a return. The Robolectric launch helper should offer both, shared across test classes.

StartApp already launches the app the way a launcher does and can read the texts a view shows. WorldClockTest repeats the pause-and-resume step inline. It calls performPause, then performResume with false and the reason "back", through ReflectionHelpers. I want to move exactly that call into StartApp as pauseAndResume, because AlarmsTest now needs it too and a second copy would drift. Calling the real performPause and performResume, rather than driving the ActivityController, keeps the existing activity instance and its fragments. The test holds references to those, so lifecycle callbacks that register tickers or receivers run again on the same objects. That is the path where duplicate registrations would show. Once the helper exists, WorldClockTest drops its ReflectionHelpers imports.

For counting, I'll add changes(adapter). It registers an AdapterDataObserver that increments a one-element IntArray on onChanged, so the caller can read the count later. It counts only whole-list notifyDataSetChanged calls, not item-range updates, and only those that happen after it is registered. The tests should pin down two things after a return. The clock page's city list refreshes twice over 120 idled seconds, once per whole minute. A single HideAlarmReceiver broadcast reloads the alarm list exactly once.